Our view-binding classes, such as the short-answer fragment binding, write an explicit cast in front of every findViewById call. Each cast repeats the type already stated for the local variable, so the IDE and lint flag them all as redundant. That noise hides real warnings in these files. I want the casts gone from all of these binding classes. Behaviour must not change: views are still looked up in the same order, a missing view is still reported by its id, and a view of the wrong type still fails at that point.

In the bind method, each expected view (etAnwareOne, ivAIPic, ivRead, rtvAnswer, the tv_short_answer_* views, tvSizeOne, tvUpAi) is fetched with rootView.findViewById(id). The result is cast explicitly to the declared type, such as EditText, ImageView, TextView or RTextView, and then checked for null. The first null breaks out of the missingId block, and id still holds the failing view's id. The cast is redundant because findViewById is probably the generic form that returns T extends View. With that form the target type is inferred from the assignment, and the explicit cast only restates it.

The simplest fix is to drop the cast and let inference pick the type from the declared local. Suppressing the warning would leave the clutter in place. Writing an explicit type argument on each call would be wordier than what we have now. The null checks, the order of lookups and the assignments to id all stay exactly as they are. The missing-view error therefore still names the first absent view. I need to confirm that rootView is a View, or another receiver whose findViewById is generic, and that compileSdk is high enough for that overload. If findViewById returns plain View there, the code will not compile without the casts.

The comments in these files say that a view of the wrong type throws ClassCastException rather than the missing-view error. That stays true. With generic inference the compiler still inserts a checked cast at the assignment, so a wrong-typed view still fails at the same lookup. A null result needs no cast and still reaches the null check. So I can leave the comments unchanged. The same edit applies across the other binding classes, including ItemExpiredCourseBinding, ActivityFlResourceShopMoreBinding, JobDetailActivityBinding, LayoutCommentPopBinding and ActivityCourseEvaluateBinding. Custom types like RTextView, NoPasteEditText, ViewPager2 and TwinklingRefreshLayout need the same treatment.

A test should bind a layout that has every view and check that each field is populated. Binding a layout with one expected view missing should produce the error naming that view's id. When several are missing, only the first in lookup order should be named. Putting a view of the wrong type under one of the ids should still throw ClassCastException rather than the missing-view error.